When the server answers the "friends to invite" request for guild creation with an error, the caller does not learn about it. The client goes on as if it had an empty or partial list. The server's error message should instead reach the caller, so the user sees why the list could not be loaded.

Today `SocietySocifonManager.ctSociatyFdListManager` calls `createSociatyFriendList` and goes straight to `baseEntry.getList()`. It then filters that list, removing entries through an iterator. If the server replies with an error, nothing checks the response. The failure is quietly treated as a result, and the error text never surfaces. The response object already has `throwIfException()`, which other managers probably use. Calling it right after the request and before touching the list is the smallest fix. It also matches the existing convention instead of a new error path. It has to run before `getList()`, because the list may be null or meaningless on an error.

The test should pin down that the caller gets a RuntimeException carrying exactly the server's message, here "服务器繁忙". To fake the error, I swap the registered handler for the friend-list path on `AppDriver.api()` with one that returns `Reply.error`. `ApiServer` seems to keep handlers in a private `handlers` map keyed by lowercased path, so I read the original handler through reflection. I restore it in a finally block so later tests still see the normal friend list.